In the CD-aware reasoner loop, the helper that records a derived subclass axiom always returns true, and the callers fold that result into the `changed` flag with `|=`. The code reads as if recording could fail or be skipped, which misleads anyone following the fixpoint logic. The helper should just record the derivation, and the loop should mark progress plainly whenever it derives something.

Right now `derive` stores the axiom and its source constraint classes in `derivations`, adds the axiom to `extOnt.ontology()` through its manager, and then unconditionally returns true. Both call sites do `changed |= derive(...)`. One is the unsatisfiable case that derives a subclass of owl:Nothing. The other is the implication case that derives a subclass of a constraint class not already in `supers`. Because the return value is constant, `changed` becomes true whenever either branch runs. The boolean carries no information, but a reader could take it as "was the axiom new?" and reason wrongly about when the loop stops.

I'll make `derive` void and set `changed = true` right after each call. This keeps the current behaviour exactly. The other option, returning something meaningful such as whether the axiom was actually new, would alter termination behaviour, and it isn't what I'm after here. The implication branch needs braces, because it now holds two statements under the `if`. The `continue` after the Nothing case stays. Since `derive` is private and both call sites are in this method, nothing else should need touching. Existing tests that check the derived axioms and the fixpoint result should pass unchanged. A test worth pinning down is that an unsatisfiable constraint set still yields the Nothing axiom and records its derivation.